The chord chart drawing code is hard to read in its mute-marker loop. It uses a terse `str` counter. It copies that counter into a separate `stringIndex` before each pass and assigns it back at the end. It also carries an index-overflow guard that cannot fire for a six-string chart. A cleanup is wanted so the string loops read plainly, with the chart looking exactly the same. The aim is to make later changes to this drawing code easier and less error-prone.

The drawer currently walks strings twice with a variable named `str`. The first walk is a fixed loop of six that draws the vertical string lines. The second iterates `fretList` through the `mutes` iterator. In that second loop, each pass takes the next element into `finger` and computes `stringIndex = str + 1`. It then checks `str < 0` and calls `IndexChecks.throwIndexOverflow()`, unboxes the fret, uses `str` for the x position, and at the end assigns `str = stringIndex`. That is just an incrementing index spelled out the long way. Per the existing comment, the negative check matters only after int overflow past Integer.MAX_VALUE, which a chord shape never comes close to. So I'll rename the counter to `string` in both loops and read the fret straight from `mutes.next()`. I'll also drop the overflow guard and the temporary, and advance with `string++` at the end of the body.

I'm keeping the iterator-plus-counter shape rather than switching to an indexed loop over `fretList`. That way the iteration order and the per-element work stay exactly as they are. The muted-marker drawing between the unboxing and the increment doesn't change, and the increment still sits at the end of the body, so every marker lands at the same x. A rendering test should pin down marker x positions for a shape with muted and open strings. It should also check that the six string lines still draw regardless of how many entries `shape.frets` holds.